Skin polishing with an immutable bitmap or mask misbehaves. An immutable mask is silently left blank, yet the call still returns 0 as if it worked. An immutable source bitmap probably fails only at the final write, after all the work is done. The call should refuse up front and return the existing -1 failure code whenever either bitmap cannot be written. The documentation should say that both bitmaps must be mutable.

Today applyMask rejects only a size mismatch with -1. It then reads the pixels and builds the skin mask. It writes the mask only if mask.isMutable(), so an immutable mask is skipped without a word and the caller still gets 0. The polished pixels probably go back into bitmap further down through setPixels. On an immutable bitmap that would most likely throw, and only after the blur and blending have run. So one kind of bad input gets a quiet wrong success, and the other probably fails late and loudly.

I'll move both mutability checks into the opening guard, next to the size check, so either case returns -1 before any work is done. The inner isMutable test then has no purpose, and mask.setPixels can run unconditionally. I prefer this over keeping the silent skip for the mask, because a 0 result should mean both outputs were written. The doc comment needs to state the mutability requirement and the new meaning of -1. Tests should cover three cases: an immutable mask returns -1, an immutable bitmap returns -1 and its pixels stay unchanged, and two mutable bitmaps of the same size still return 0 with the mask filled. Callers that pass immutable bitmaps still need a look.